If the home screen is closed before its network replies arrive (the index, the activity ad, the unread-message dot), the late replies still reach the home fragment after it is gone, and an exception there would end the app on a device. Leaving the home screen early should be quiet, with no crash however late the replies come.

In MainFragment, loadIndex, loadAd and loadMessageStatus each subscribe to a RetrofitClient call on the io scheduler and observe on the main thread. The returned Subscription is dropped, so nothing cancels it when HomeAty and its fragment are destroyed. The subscriber then works with views and a context that belong to a dead screen. BaseFragment already exposes addSubscription, and I expect it to unsubscribe what it holds when the fragment is torn down, though I still need to confirm that. So I am wrapping each of the three chains in addSubscription instead of adding isAdded or null checks inside every onNext, which would be scattered and easy to miss.

The test needs to reproduce late replies deterministically. Holding the test server's monitor keeps it from answering while HomeAty is built, paused, stopped and destroyed. Then I idle for a while with a condition that never becomes true, so anything that was pending gets delivered. An uncaught-exception handler on the current thread records crashes, the test asserts that list is empty, and the handler is always reset afterwards.